The search filter pill, like the other input components, does not build against the app's current theme. It imports AppTheme from the old `app.theme` location and reads colours through `getColors(currentComposer)` instead of the theme's `colors` accessor. It also passes its decoration box, and the arguments to the decoration and close icon, in a form their signatures reject. The filter field should compile and look the same as before: hint, themed cursor, and a clear button shown only while there is text.

FilterInput still imports AppTheme from `app.theme` and pulls colours with `AppTheme.getColors(currentComposer)`, both for its default `backgroundColor` and `fontColor` and for the cursor brush. The sibling components (SearchTopBar, TextInput, the search-range card) are moving to `com.android.ienjoy.app.theme.AppTheme` and its `colors` property. I'll do the same here and drop the `currentComposer` import. The decoration box is a problem too: FilterTextFieldDecorator is invoked directly with `keyword`, `hintRes` and `fontColor` and its result is handed to `decorationBox`. That only works if the decorator returns a lambda, and the parameter names don't match the named arguments it probably takes now. The close icon is in the same state, with `color` versus `tint`.

So I'll write `decorationBox` as an explicit lambda that receives the inner text field and forwards it as `inner`, along with `hint`, `hintRes` and `color`. Passing `inner` through matters, because without it the editable text never draws. I'm keeping `hint = keyword` to mirror what was passed before, though that mapping is odd and the decorator's signature still needs a check. The clear button keeps its behaviour: it shows only when `keyword` is non-empty, and it falls back to `onTextChange("")` when `onClean` is null. A test should confirm the field renders typed text through the decoration, and that clearing empties it.